In the PDF viewer, the Previous button doesn't reliably appear. On the last page of a two-page document, it only keeps whatever state it had before. On middle pages it is never set at all. Users should see Previous on every page after the first and not see it on the first page, so they can always step back.

Right now the page-change handler hides Next on the last page (curPage == totalCnt-1). It shows btnPrev there only when curPage > 1, so in a two-page document the last index is 1 and btnPrev is left untouched. In the else branch it hides Submit and shows Next but doesn't touch btnPrev at all. Whether Previous shows on a non-last page therefore depends on some earlier state. The rule I want is simple: Previous is visible exactly when curPage > 0. So I'll change the last-page guard to curPage > 0, and in the else branch I'll set btnPrev explicitly to VISIBLE or GONE based on curPage > 0, which also hides it again when the user goes back to page 0.

A one-page document still has curPage 0 on its last page, so the guard leaves btnPrev alone there. Its initial state probably needs a look. The same handler exists in the other FileOperation copies and needs the same fix. Tests should cover pages 0 and 1 of a two-page document, a middle page, and paging back to the first page.